The praise tab on the profile page only works for the logged-in user inside the home screen. It always loads the current account's praised feeds and reads and writes that account's local cache. It also reports its count to the old personal fragment and assumes its host is the home activity. Now that the revised profile page can show another user's tabs, this tab must list that user's praised feeds without overwriting my own cache. It must also keep the tab count in step and work in any host activity. Tapping fullscreen on a playing portrait video should open that feed's detail page.

PraiseFragment is wired to the old profile page. It finds its parent with findFragmentByTag("tag_personal"), casts it to PersonalFragment and calls updateCount(2, …) on it. Both the first load and every later page send Preferences.getUserInfo().getId(), or an empty string when logged out, to loadPraiseList. PersonCacheUtil.getCache() supplies the cached first page. Whenever pageIndex is 0, that first page is saved back with savePraiseCache, and a refresh clears the cache to an empty PublishBean. So when the tab sits under another user's profile, it shows my praises and not theirs.

The parent under that tag is now RevisionPersonalFragment, so the cast and the count call change to setTabCount(2, …). The comment and publish tabs already use that same method. For the user id I use PersonCacheUtil.getTabsUserId(getActivity()) in all three places that load: the initial load, the scroll listener and the refresh event. Every tab then asks the same question of the host. Because the cache belongs to my own profile, reads go through isOtherUser. When it is true the person bean is null and the cache is skipped. That applies both in the background thread and in the synchronous read that decides the empty view. Writes get the same guard, both for saving the first page and for clearing it on refresh. The other tabs follow the same pattern, and keeping them uniform matters more than any local shortcut.

The row callbacks move to the shared PraiseCallback and PraiseAdapter from the personal center package, which CollectionFragment also uses. That means renaming the overrides: onItemClick, onPraise, onCancelPraise, onCommentClick, onShareClick, onVideoPlay, onGodCommentClick and onGodCommentPraise. The presenter calls for articles become likeFeed and cancelLike. When playback stops, the play logic is reset with switchPlayingTo(-1). I keep the instanceof HomeNewActivity checks before setFullscreenPending, so in another host those calls simply do nothing. The share path is the one place that casts getActivity() to HomeNewActivity without a check. I widen it to a plain Activity, because the listener only needs the reference to check whether the activity has been destroyed.

The parent also needs to reach the list. So I expose getAdapter() and add refresh(), which handles a fullscreen tap on a portrait video. When the adapter's playing position is not -1, it rebinds that row, takes the feed at that position as currentFeed and jumps to its detail page with "TYPE_FEED_ITEM". When nothing is playing, it does nothing. The caller is probably the profile host, and that still needs a look.

Some edge cases need care. isOtherUser(getActivity()) runs inside a worker thread, where getActivity() could already be null if the fragment detached. I need to check how PersonCacheUtil handles a null activity. The paging contract stays as it is: pageIndex increments before a scroll request, and only page 0 is ever cached. The TYPE_FALLOW branch and the praise endpoints still use Preferences.getUserId(), which is correct, because praising is done by me even on someone else's profile.

A test should pin down several things. With another user's profile, loadPraiseList receives that user's id, and savePraiseCache is never called on load or refresh. With my own profile, the first page is still cached and later pages are not. The count reaches setTabCount with slot 2 from both the cache and the network. refresh() must not navigate when no row is playing.